The home screen's view model cannot be read or built against the usual libraries. It extends a class and holds fields whose types have unclear names, and its loaders run through a reactive chain of one-letter calls such as d, a, b and k. Nobody can tell from the code which thread the scraping runs on or where results are published. I want it written against the standard AndroidX lifecycle and RxJava 3 APIs. Callers must keep the same public fields and load methods, and see the same loading, error and item updates.

Right now HomeViewModel2 extends g0_2 and exposes t_2 fields: mainItems, categoryItems, episodeItems, seriesItems, menuItems, loading and error. Each of loadMainPage, loadCategory, loadSeries, loadMenu and loadEpisodes builds a fresh HttpClient and a task. It wraps the task in xc.c_2, chains d(ed.a_2.c), a(lc.b_2.a()) and b(...), and passes an anonymous mc.i_2 with methods a, b, onError and onComplete. Values are pushed with k. Judging by use, t_2 behaves like a mutable LiveData and k like setValue. The chain looks like "wrap a callable, subscribe on a background scheduler, observe on the main thread, subscribe with an observer." But the names say none of that, and the code cannot be checked against library documentation.

The remedy is to spell each piece as the real API. The class extends ViewModel, the fields become MutableLiveData, and k becomes setValue. The pipeline becomes Observable.fromCallable(task).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new Observer<...>). Callback a maps to onNext and b maps to onSubscribe with a Disposable. I write the RxJava types fully qualified instead of adding imports, so each call site reads the same way in every view model of the package. I keep the field names, method signatures and callback bodies as they are. Callers in fragments keep observing the same fields, and each flag gets the same values at the same moments: false at subscription, true on a non-empty onNext or onComplete, and error true in onError. I could also restructure the five near-identical loaders into one helper. But that mixes a behavioural refactor into what should be a readability change, so I leave it for a separate step.

Threading is the part to get right. setValue only works on the main thread. observeOn(mainThread) covers onNext, onError and onComplete. onSubscribe, however, runs on the thread that calls subscribe, so loading.setValue(false) relies on the load methods being called from the main thread. The recursive calls from inside onNext run on the main thread, so those are fine. The external callers probably are too, but that still needs a look. Also, fromCallable needs each task (EpisodeScrapeTask, SeriesTask, FetchTask2, MenuScrapeTask) to implement Callable<ArrayList<Serie>>. If a task returns null, RxJava turns it into an onError, which would set error true rather than crash inside onNext. I need to confirm the task classes compile against this signature.

The instance initializer also creates two MutableLiveData<String> objects that are never stored. Their purpose is unclear, but they have no effect. I convert them along with everything else rather than guess at intent in this change.

The same conversion has to happen in the sibling view models. SeriesViewModel2, SeriesViewModel and ServerViewModel get ViewModel, MutableLiveData and the RxJava 3 chain as well. They also get their own import and type fixes: ScraperLock from app.scraper, Movie2 from app.model, HttpClient in place of SeriesScraper, a plain MovieScraper repository, and FetchTask in place of SeasonTask. The RxJava 3 and RxAndroid dependencies must be present in the build for any of this to compile, and that needs checking.

A test should pin the observable behaviour, not the wiring. Swap the io and main schedulers for trampoline via RxJavaPlugins and RxAndroidPlugins, and use an instant task executor for LiveData. Then check the following with a stubbed task. loading ends up false after subscribe and true after a non-empty result. The matching items field holds exactly the list the task returned. A throwing task sets error to true and leaves loading false. Each load method writes only to its own items field.